On the money transfer dashboard, the Add Beneficiary button opens the older AddBeneficiary screen. It should open the Money Mart add-beneficiary screen, so that beneficiaries are added through the current money transfer flow. The dashboard should stay on the back stack.

Right now the onClick handler in MoneyTransferDashboard switches on the view id. For R.id.BtnAddBeneficiary it builds an Intent for AddBeneficiary and starts it on top of the dashboard. The Money Mart area already has its own add-beneficiary activity, MoneyAddBeneficiaryMoneyMart, in the moneytransfer_money_art.activity package. So the fix is to point the Intent at that class and import it. I won't add a separate entry or a new button: the dashboard's comment describes each case opening its screen on top, and that behaviour stays. Only the target changes, and the BtnSelectBeneficiary case is left alone.

I should check that MoneyAddBeneficiaryMoneyMart is declared in the manifest. I also need to check whether AddBeneficiary is still launched from anywhere else before I think about retiring it. The new HistoryTest references MoneyTransferDashboard and MoneyAddBeneficiaryMoneyMart. Its test should click BtnAddBeneficiary and assert that the next started activity is MoneyAddBeneficiaryMoneyMart.